Video loans cannot be watched in the app today. On the bookshelf, an ebook loan opens in the reader and an audiobook loan opens in the player, but tapping Access on a video loan does nothing, and the player screen only knows how to host the audio player. A patron who borrowed a video from the library has no way to play it. Accessing a video loan should open the player full screen on the video, playing the loan's file from the library's server, just as an audiobook opens today.

Right now MediaPlayerActivity always places an AudioPlayerFragment in android.R.id.content, with the intent's extras as its arguments. The newIntent built from a LoanRecord hard-codes isAudio = true. The newIntent taking PlayerStrategy.InitValues always builds its arguments through AudioPlayerFragment.newInstance. On the bookshelf, open only routes record.isAudio to the player, so a video loan matches neither branch and is silently ignored. Nothing in this path can ever produce a video player.

The activity already hosts one fragment chosen at creation, so the least disruptive fix is to let it pick between VideoPlayerFragment and AudioPlayerFragment. I could guess the kind from the argument keys, but that ties the activity to whichever keys each fragment's newInstance happens to use. A separate boolean extra, under a private key, says plainly which fragment to build. The activity reads it with a default of false, so any existing intent still opens the audio player. The loan-based newIntent sets isAudio = !record.isVideo. The values-based newIntent branches on isAudio to pick the right newInstance and adds the flag. VideoPlayerFragment.newInstance takes no isFindaway or isPausedBeforeOpen, so I don't pass them. The activity only picks the fragment when savedInstanceState is null. After a rotation the fragment manager restores whichever fragment was there, so the flag doesn't have to survive recreation.

Other places have to change too. The bookshelf has to route record.isStreaming, not isAudio, to the player. I still need to check that isStreaming covers exactly audiobooks and videos. The video player asks its engine config through PlayerParamsProvider's create, so PlayerConfig gains a create that delegates to createInitValues. The playback service for FreeURL media has to accept binding from the video player's media session. That part needs checking rather than assuming.

A Robolectric test should work end to end. It logs in, opens Bookshelf, then "Videos (1)", then Access, and lands on MediaPlayerActivity showing the video's title. It then advances the main looper until the clock reads the file's end on both time labels. It also checks that the player_view has a player attached. That shows the video fragment was chosen and is playing from the server, not merely that the screen opened.